When QFilterUtils.getFilterSql renders a filter that names a property with no alias on the entity, such as a dotted reference property like org.number, the output contains the text "null" in place of the property name. Such names should stay as written, so the rendered condition stays readable and correct.

Right now getFilterSql gathers every property name from the filter and its nested filters into propertySet and looks up each one's alias on the entity to fill aliasMap. Then it rebuilds the filter text token by token. Any token found in propertySet is replaced with aliasMap.get(token). A dotted reference such as org.number is in the filter, so it lands in propertySet, but it has no alias on the entity. The lookup returns null, and the builder appends the word "null".

The smallest fix is in the substitution step. I'll use getOrDefault(ss, ss) so that a property with no alias is written back as its own name. I could instead drop unaliased names from propertySet, but the fallback is local and the result is the same. Tokens that do have an alias are still replaced exactly as before. I'll update the class comment to match.

A test should render a filter that combines fnumber and fenable with an org.number condition. It should check that org.number comes out verbatim next to the column names that do get aliased.